PlayGroundOrderActivity passes bare numbers to Android APIs: 1 for the list's choice mode and -2, -2 for the help dialog's layout size. Each needs a comment to explain it. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

Right now PlayGroundOrderActivity calls listView.setChoiceMode(1), with a comment saying 1 is ListView.CHOICE_MODE_SINGLE. It also builds the dialog's content with new ViewGroup.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT on both axes. The comments exist only to decode the literals. If someone edits the number or moves the comment, the two drift apart. Swapping in the framework constants makes the code explain itself, so I can drop those comments rather than reword them. Adding my own local constants would just duplicate what Android already provides.

The values stay the same, so single choice and wrap-content sizing are unchanged. There is nothing to test beyond a compile and a quick look at the list and help dialog. ListView and ViewGroup are already used here, so probably no import is needed. The same kind of cleanup is going into related activities and popups.